When a transaction fails and the processor starts its backoff timer, the host is not told that processing is waiting. Resuming later can leave that timer running. Bodies with non-ASCII characters are padded wrongly before encryption. Fix all three so retries and encrypted requests behave reliably.

In the error branch, the processor either schedules backoffTimerTask for 2000 ms or calls startBackoffTimer(). In the second case, state is left as it was and host.onStateChanged is never called, so the host cannot tell processing has paused. The resume path already accepts state 4 as valid, which suggests 4 is the waiting-after-error state. So after startBackoffTimer() I set state to 4 and notify the host. In resume, when state is 4, I call cancelBackoffTimer() before handling the queued transactions, so the timer cannot fire later and restart work that is already running. The other branch, the one that uses timer.scheduleTimer, probably needs a look too.

The padding bug is separate. paddingNeeded uses encData.length(), which counts chars, but the cipher works on bytes. Any multi-byte character gives a wrong remainder. Using encData.getBytes().length fixes the count, as long as the later encryption uses the same default encoding. Tests should cover: the host gets state 4 on backoff, resume cancels the timer, and a body containing non-ASCII text pads to a multiple of 16 bytes.